The presenters chain their RxJava calls through the odd, unreadable methods n0 and a6, and the models return a type named n. Nobody reading the code can tell that these are lifecycle binding and subscription. They should read as the standard RxJava 3 calls so the code is maintainable.

Today BlogBookPresenter's loadShell and searchBooks take the stream from the model, pass bindToLifecycle() into n0, and then hand a Consumer to a6. The model methods are declared to return io.reactivex.rxjava3.core.n. From how they are used, n0 is compose and a6 is subscribe on Observable. The behaviour is fine; only the names are unclear. The fix is to write compose(bindToLifecycle()) and subscribe(...) in each presenter and to declare Observable in each model. I am not adding wrappers or helpers, since that would hide the calls again.

The model signatures have to change together with the presenters, or the presenter code will not compile. The same is true of the contract IModel interfaces, which probably still need a look. BlogTagPresenter, CircleFollowPresenter, CirclePresenter and the others use the same pattern and need the same treatment. Consumers and the null handling stay as they are. A build plus a check that loadShell still reaches the view on a non-null result is enough to pin this down.